The comments in the netstat bandwidth performer no longer match what the code does. The class description still says it runs netstat or ifconfig, but on Linux the counters come from the interface's entries under /sys/class/net. The note in loop refers to a timer-cancelling method by an outdated name. The note about the "RX bytes" field layout sits above the wrong check. Readers should be able to trust these comments.

The parser already has a branch that accepts exactly two lines, each a bare number, as received and sent byte counts. It checks that branch before it looks for "RX bytes". That two-number form is probably what reading the interface's counter files under /sys/class/net yields on Linux. Yet the class Javadoc still describes the source as netstat or ifconfig, which sends a maintainer to the wrong place. I want the doc to say netstat in general, and sysfs on Linux.

In the parse loop, the comment that explains the field positions ("bytes:1234" at field 2, "bytes:5678" at field 6, with an empty field 0 from the leading whitespace) sits directly above the two-number check. That check has nothing to do with field positions. I will move the comment so it sits right above the "RX bytes" branch it describes. The logic stays exactly the same.

The comment in loop says each call replaces the timer field, so cancelTimer only destroys the latest timer. The point still holds, because loop assigns a new Timer to the field every time. But the method that stops the timer is probably now called cancel, so the wording should say cancel only stops the latest one. I still need to check the stop method's actual name and confirm that callers elsewhere use it. This is a comment-only edit with no behaviour change, so no new test is needed. Any existing tests of the two-number path and the "RX bytes" path should still pass unchanged.